The product hierarchy form has fallen out of step with the framework it is built on. Several methods it calls have new names. The container hook it overrides is also now named differently. As a result, the form no longer compiles against the current framework, and the product hierarchy view cannot be used. I want the form brought back in line so that it builds and behaves exactly as before. That means the same material text fallback, the same panel titles and defaults, the same list selection handling, and the same catalog opening.

Today the form reaches into the framework in a handful of places. For the material text it calls `loadMultiLangText` on the database. For the picture and product hierarchy panel titles it calls `getMultiLang` on the project config, with the defaults "!!Grafik" and "!!Produkthierarchie". For the connector text it calls `getTranslatedText`. It reads the chosen list entry with `getSelectedItem`, wires list boxes with `addSelectionListener`, and overrides `removeConnector` with `@Override`. The rest of the framework now uses new names for these: `getMultiLanguageText`, `getTranslatedMultiText`, `getTranslationForTable`, `getSelectedEntry`, `setSelectionListener`, and a container hook called `addToContainer`. Sibling classes are being moved over the same way, so this form is the next to follow.

The overridden hook matters most. Because of `@Override`, the old `removeConnector` signature no longer matches anything in the supertype, so the build fails. Its body was never about removing anything anyway. It sets center border constraints on the form's component and adds it as a child of the connector. The new name `addToContainer` fits that behaviour. I keep the body, including the null guard on the connector. I still need to check that whatever calls this hook now calls `addToContainer`, and that nothing else in the hierarchy still expects the old name.

The obvious shortcut would be small private wrappers under the old names, so the call sites stay untouched. I don't want that. Keeping names the framework has dropped would only confuse whoever reads the form next, and every call here is a plain one-to-one swap with the same arguments. So I rename at the call sites and leave the logic around them alone. That includes the per-language fallback loop over `textNrMultiLang.getLanguages()`, the empty check on the connector text, and the null checks on the selected entry and its `FieldNames` value before the `AssemblyId` is built. The picture update at the end of the image handling now goes through `applySelection` with the current image in place of `updatePreviewImage`. I need to confirm that `applySelection` exists with a matching parameter and does the same preview work.

The one swap I don't treat as purely cosmetic is `setSelectionListener`. A setter probably replaces an existing listener, where the old method added one. In `bindListBox` the listener fires the opened event on deselect, and that reloads the child rows. If any other code attaches its own selection listener to the same `SelectList`, one of the two would now be lost. I should look for other listener registrations on these boxes, and check whether `bindListBox` can run more than once for the same box. If it only runs once per box, the behaviour is the same.

The other edge cases stay as they are. An empty translation from `getTranslationForTable` still falls through to whatever follows, and a missing `U_PRODTEXT` record still skips the lookup. The titles are still resolved with the project name as the language key. I should also confirm that `getMultiLanguageText` and `getTranslatedMultiText` still return an `EtkMultiSprache` and never null where the old methods didn't, since the code dereferences the result right away.

For tests, the first check is simply that the form compiles against the current framework. Beyond that, a test should open the form inside a container and check that the component ends up centered in the connector. It should also check that the picture and hierarchy titles fall back to their defaults when nothing is configured. Another check is that a material with an empty text in some language is filled by the English, German, first-language fallback. Finally, deselecting an entry should reload the child rows, and a valid selected entry should still lead to the catalog opening.